The meeting notes list sometimes fails to load with no explanation. The filter is put into the request URL as raw text, so characters that are special in a query string can break the request. When the error body is not JSON, or the error is neither a server response nor a missing connection, the user sees nothing at all. Requests should go through reliably, and every failure should tell the user that something went wrong.

In MeetingNotesFragment, the list URL is built by string concatenation, and `filterMap` is dropped straight into the `filters` parameter. That value is probably a serialized object, since the parameter is called filters. Braces, quotes, spaces, colons or ampersands in it can corrupt the query or split it into extra parameters, so the server may reject the request or read the wrong filter. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are fixed literals, a page number and a page size, so they can stay as they are. Rebuilding the whole URL with `Uri.Builder` would also work, but that is more churn than this fix needs. It also depends on `appPath` and the `ApiUrls` constant already being well formed, which I'd rather not touch here.

The error listener also has two silent paths. The `JSONException` catch only holds a comment. The final else branch just evaluates `error.localizedMessage` and throws the result away. Both should show a long Toast with `txt_something_wrong_try_again_later`, matching how the other branches report errors. I won't show the raw localized message, because it is technical and may be null. A test should check that a filter containing special characters arrives at the server decoded to its exact value, and that a non-JSON error body and an unclassified error each produce the generic Toast.